The filters editor's background jobs have no way to ask for a screen to be opened. The filter item collector needs to send the user to the manage screen, which is the package list, but the view model gives it nothing to emit to and no description of which screen that is. Jobs running in the filters view model should be able to request navigation to a known screen. The request must stay separate from the existing filter navigation actions, so those keep working as they do now.

Today FiltersViewModel decodes its FiltersEditorRoute from the SavedStateHandle and builds the EditorViewModel ui state, but it exposes nothing a job can use to ask for navigation. The need is that ItemCollector, per the new NavigateToScreen's doc, wants to open the manage screen. That screen is not a separate nav graph entry. It is this editor itself, so the target is simply the route the view model was opened with, args. I give the view model a small nested Screens holder whose manage field is that route. A job then refers to the destination by name and never rebuilds a route.

The side-effect channel is the obvious place to route this, but I would rather not. The FiltersNavigationEffect consumer probably reads only FiltersNavActions, so mixing a different type into that stream risks dropped or mis-cast events. Instead I add a separate MutableSharedFlow of NavigateToScreen with extraBufferCapacity of 1, plus a dispatch function that calls tryEmit. Because tryEmit does not suspend, a job can call dispatch without a coroutine, and the buffer keeps one request while a subscribed collector is busy. If no collector is subscribed, though, the emission is probably dropped, since this flow has no replay. Both fields are @JvmField so non-Kotlin callers reach them directly.

Other pieces still need work. The collector has to dispatch through this flow, and the screen that hosts the editor has to collect the flow and navigate. A test should check that dispatch delivers the given NavigateToScreen to a subscriber and that screens.manage equals args.